Concurrent edits to purchase order headers can silently overwrite each other. Before saving, the row should be locked and its last-modifying user and timestamp read, so a stale update can be detected. This should work the same way it does for the other persistence delegates.

Right now PDPurchaseOrderHeader sets up CREATE, STORE, LOAD and REMOVE statements, but nothing that locks the row before an update. The same gap exists in PDPurchaseOrderLine, PDWorkOrder, PDNonUniqueItem and PDPackingNoteLine. My guess is that the PersistenceDelegate base class checks for a LOCK_AND_GET_UPD_INFO query and, when one is set, uses it for an optimistic-concurrency check before STORE runs. I'll confirm that in the base class. The cleanest fix is to set that query in the static block: select SYSTEMUSER_ID and TIMESTAMP by PURCHASEORDERHEADER_ID, with "for update" so the row stays locked until the write happens. This is better than adding a timestamp condition to STORE's where clause, because it reuses the existing mechanism and leaves STORE alone.

There is an edge case. Rows inserted without a TIMESTAMP will have a null one, and the check will probably reject them. That's why test fixtures that insert WORKORDER, CONTAINER, PACKINGNOTE and PACKINGNOTELINE rows need to set current_timestamp. Tests should cover two things: a save with a matching timestamp succeeds, and a save with a stale timestamp fails.